The game-state class and several of its members have misleading names. GameManager's pause() calls setPaused(false) and begin() calls setPaused(true), which reads backwards. isReady() reads a field whose name says nothing about what sets it. The names should describe what the code actually does, so callers stop misreading it.

Today GameManager keeps a Game reference. begin() resets the screen and key, then calls Game.battle.setPaused(true), and pause() calls setPaused(false). Read literally, pause unpauses, but the toggle really drives a fade on the battle, so I'm renaming that member to match. isReady() returns game.ready. GameController's setPlayMode now stores mode == 1 in a flag named for what it controls, skipSort, so isReady() should read that same flag. getScreen() delegates to the static current-actor accessor.

I'm doing a project-wide rename of the state class and its members rather than wrapping the old names. Keeping both would leave two vocabularies for the same state. That means the same update in GameController, TriggerArea (which calls begin() when an actor exists), ActionCounter and MoverSprite, plus probably other users that still need a look. battle and getCurrentActor stay static, so the static call form stays as it is. A test should pin three things: begin() turns fading on, pause() turns it off, and isReady() follows setPlayMode(1) versus any other mode.